Requests through LiveService are typed as if the server returned the bare payload. In reality every response comes wrapped in a common envelope around the data. The password-change call, like its siblings, should use the real response shape so the observer still receives the EmptyBean payload correctly.

Right now ChangePsModel.changePs asks LiveService for an Observable<EmptyBean> and hands it to changeIOToMainThread along with a BaseDisposableObserver<EmptyBean>. The service interface is probably being retyped so that changePs returns Observable<BaseBean<EmptyBean>>. If so, this model no longer compiles, and the declared type has to follow: the local becomes Observable<BaseBean<EmptyBean>>, and I import BaseBean. I keep the observer's type as EmptyBean. That way callers and presenters don't change, and unwrapping the envelope stays in one place instead of being repeated in every model.

This only works if changeIOToMainThread in BaseDataManager takes an Observable<BaseBean<T>> and feeds T to the observer. It probably also surfaces an error when the envelope reports failure. That method needs a look. The same retyping is needed across the other models: comment, agentApply, addCard, and the address and cart calls. A test should check two things. A successful envelope should deliver the inner EmptyBean to onNext. A failure envelope should reach the observer's error path.